The collision check in Geometry misses boxes that only touch. When one hitbox's edge sits exactly on another's edge, or two boxes share a boundary coordinate, the method reports no overlap. Touching or flush boxes should count as colliding so objects don't slip through each other.

The method computes edges for each box from the location and half the hitbox size: a00/a01 and b00/b01 on the x axis, a10/a11 and b10/b11 on the y axis. It then tests four interval cases per axis using strict comparisons. Because every case uses strict inequality, an edge equal to the other box's edge never satisfies any clause. Identical boxes and boxes sharing a side both come out as not colliding. Exact equality is common when positions and sizes are whole or aligned values, so this is a real gap and not just a rounding quirk.

The smallest fix is to make every comparison inclusive in all eight clauses and keep the existing structure, so flag becomes true when the boxes merely touch. A full rewrite into a standard interval-overlap test is not needed for this. Tests should cover exact edge contact on each axis, corner-to-corner contact, identical boxes, and a clear gap that must still return false. Callers that may depend on touching meaning "no collision" probably need a look.